This class that serializes saved login accounts names its variables `ra` and `ras` throughout. It is unclear what the abbreviation means, and it matches neither the `Record` type nor what the values hold. Anyone reading the serialization helpers or the account-migration code has to keep translating those names. I'd like the local variables and parameters to have clear, descriptive names. Behaviour must not change at all: the same JSON keys, the same values, and the same rows written to the user table. Existing stored data must still read back exactly as it does now.

The class turns `Record` objects into `JSONObject`s and back. It maps `key` to "email", `value` to "pwd", `label` to "avater", `timestamp` to "time" and `selected` to "rmb_pwd". It also has array versions of both directions. A later method reads the "LoginAccounts" preference and parses it into a list. It finds the entry whose `key` equals `user.email`. If there is one, it builds a `User` entity whose avatar, remember-password flag and password come from that record, and it inserts it into the "user" table when `db` is open. Every local and parameter that holds a `Record` is called `ra`, and every list of them is `ras`.

Nothing is functionally wrong. The problem is readability. `ra` tells the reader nothing, and it doesn't line up with the type it holds. I'll rename the single values to `record` and the lists to `records` everywhere in this class. That covers the parameters of `toJson` and `toJsonArray`, the local in `fromJson`, the loop variable, and the locals in the migration method. As far as I know, `record` is only a restricted identifier in newer Java for type declarations, so it is fine as a variable name. Still, it's worth confirming that the build compiles cleanly.

I'm deliberately leaving the JSON key strings alone, including the misspelled "avater". Those keys are what sits in existing preferences. Changing them would make `fromJson` return empty labels for every stored account. Fixing the spelling would need a migration of its own, so it doesn't belong in a rename. The `Record` field names also stay as they are, since other code probably uses them and they are not part of this request.

Parameter and local names are not part of a Java method's contract, so callers of `toJson`, `toJsonArray` and `fromJson` need no edits. Nothing outside this class should have to change. I'll keep the migration loop exactly as it is, including its quirks. It doesn't break on the first match, so if several entries share an email, the last one wins. If parsing fails, it returns early. Both must still happen after the rename.

A test should cover the round trip. A `Record` passed through `toJson` and `fromJson` must come back with identical `key`, `value`, `label`, `timestamp` and `selected`. The JSON object must carry exactly the existing key names. A second test should seed the "LoginAccounts" preference with a few entries and run the migration. It should check that the inserted user row takes its avatar, password and remember flag from the entry whose email matches. The same test should cover two cases: nothing is inserted when no entry matches, and the method returns quietly on malformed JSON.